The scrapbook screen's dialogs are written against method names that are hard to follow, such as single-letter builder calls like `.b`, `.d`, `.a`, `.c` and a colour picker opened with `.d()`. This probably does not match the dialog and colour-picker libraries' public APIs. These dialogs include the permission rationale, the add-text and edit-text prompts, the confirm-close prompt and the colour picker. The screen should use the libraries' readable, documented calls so it builds against those dependencies and can be maintained. Each dialog must look and behave as it does now.

Today every dialog in this activity is built through `MaterialDialog.Builder` with methods named `b`, `d`, `e`, `a`, `f` and `c`. The colour picker is opened with `ambilWarnaDialog.d()`. It is unclear what these names are meant to be. Going by the arguments and where each call sits in the chain, the intent is plain enough. `b` takes the body string, `d` the positive label, `e` the negative label, and `a` a `SingleButtonCallback`. `f` takes input-type flags, and `c` ends the chain by presenting the dialog. The same chains already mix in readable calls, namely `.theme(Theme.LIGHT)`, `.input(...)` and `.callback(new MaterialDialog.ButtonCallback() {})`. That mix suggests the library's real builder exposes descriptive names, and the letter calls probably do not resolve against it.

The fix is to map each call to its named equivalent: `content`, `positiveText`, `negativeText`, `onPositive`, `inputType` and `show`, with `show()` for the colour picker too. I am choosing a call-by-call rename rather than moving to a platform `AlertDialog` or a shared dialog helper. A rename keeps behaviour identical, and it keeps the change reviewable across the several activities that share this pattern. A helper would be tidier later, but it would mix a refactor into what should be a mechanical correction.

Getting the mapping right is the real risk, so I will check each site separately. The permission rationale dialog has only a positive button, and its callback keeps the `@TargetApi(Build.VERSION_CODES.M)` annotation on `onClick`. Both confirm-close dialogs, the one that runs before the comment saying that returning true consumes back and the one in the later branch that sets `result`, have Yes and No. Only Yes gets a callback, so No just dismisses. The calls that follow `.show()`, `deselectTexts()` and `unfocusStickers()`, keep their place. In the add-text and edit-text prompts, the input-type flags (class text, person-name variation, cap words) must end up in `inputType`. The `.input(...)` overloads stay as they are: the add prompt uses the resource form with `false`, and the edit prompt prefills `currentString`. The empty `ButtonCallback` is left alone too. The add-text guard on `textCount < maxTexts` and the edit path's `NullPointerException` catch are outside what I am touching.

The same letter-named pattern appears in the other activities: PipActivity, DashActivity and CollageActivity. There it goes further, with fully qualified type names such as `com.afollestad.materialdialogs.f.a_2`, `yuku.ambilwarna.a_2`, listener methods named `a`, and an `implements` clause naming `a_2.a_3`. Those spots have to become `MaterialDialog.Builder`, `SingleButtonCallback.onClick`, `DialogAction`, `AmbilWarnaDialog`, and `OnAmbilWarnaListener` with `onCancel` and `onOk`. Otherwise the module still will not build. This activity's colour-picker listener probably needs the same check, and I will still need to look over the remaining files for leftovers.

On edge cases, overload resolution needs care. `content` and `positiveText` accept both resource ids and char sequences, so the `R.string` ints should pick the resource overloads, as the old calls did. `onPositive` must not be confused with `callback` or `onAny`. Mixing `input` with the deprecated `ButtonCallback` in the text prompts is legal but deprecated. I will leave it for now rather than change behaviour.

For testing, compiling is the first gate. Beyond that, instrumented checks should cover several cases. Pressing back with unsaved work shows the confirm body with Yes and No, and Yes finishes the activity. When the permission is denied with a rationale, the dialog's single button opens application settings on M and above. The add-text prompt's input field carries the expected input type and its labels read OK and Cancel. The colour picker actually appears when requested.